When the carrier one-key login reports a failure, the error runnable calls a failure method on the view that the recommend-login view does not offer. The failure tip and its code never reach the page through the view's tip callback. The failure should be delivered there so the page can show it as an error.

Today ShowErrorRunnable boxes message and code for the PatchProxy hook. When no patch applies, it calls presenter.getView().onLoginFailed(message, code). The view that OperatorLoginPresenter is built with in RecommendLoginPresenter is a RecommendContract.RecommendView. It exposes showTip(String, int), not onLoginFailed. So the fallback path has to call showTip with the same message and code. RecommendLoginPresenter then wraps them into an ApiException and hands that to its own view's onError. I keep the PatchProxy branch and its id exactly as they are. Only the non-patched call and the comment about argument order change, because showTip takes message and code in the same order.

Sibling runnables are being realigned the same way. ShowMessageRunnable moves to showCountdown, TaskRunnable moves to showMessage, and the getView2 calls become getView. These have to land together with this one. A test should check that the run method passes the exact message and code to showTip when no patch is active. It should also check that RecommendLoginPresenter's showTip does nothing when its view is null.